In the layer table's main column, a layer's icon does not show up when the row also shows the combo box for an unlocked layer; the combo box takes its place. Each row should show the combo box, then the icon, then the layer text, for locked and unlocked layers alike.

The cell panel uses a BorderLayout. The icon label goes into the panel at LINE_START, and the comboBox, which is probably only added when the layer is not locked, also goes into LINE_START of that same panel. BorderLayout keeps one component per constraint, so the combo box silently replaces the icon label. The text component then fills the center. Locked rows keep their icon only because no combo box competes with it.

I can't give the icon and the combo box two different edge slots of the one BorderLayout without pushing one of them to the far side of the text. So I'm putting the icon and the text into an inner BorderLayout panel: icon at its LINE_START, text in its center. That inner panel goes into the outer panel's center, and the combo box keeps LINE_START of the outer panel. The inner panel has to be non-opaque so the selection background set on the outer panel still shows through. The left border of 20 for unlocked rows stays as it is. A test should render an unlocked row that has an icon and check that the combo box, the icon label and the text are all present, in that order from the leading edge. It should also check that a locked row still shows its icon and text.